Every game test class repeats the same pair of class-level hooks that start the hidden game before its tests and stop it afterwards. The lifecycle should be defined once, so that each test class simply gets one running game, new classes cannot forget it, and the copies cannot drift apart.

Right now TutorialLevelTest, like the other game test classes, declares its own static @BeforeClass startGame calling start() and @AfterClass closeGame calling stop(). MainMenuTest differs slightly: it records the first screen in the same hook and only stops when Gdx.app is non-null. I'd rather move these two hooks into GameHarness itself and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so every subclass gets one game per class. I'm not choosing a JUnit rule, because inheritance keeps the static imports and run() calls as they are. Because the harness methods are named startGame and closeGame, a subclass that keeps a static method with the same name would hide them. So MainMenuTest's own hook gets a new name, recordTheFirstScreen, and it only reads the screen.

In this file I drop the two hooks and the BeforeClass/AfterClass imports and extend GameHarness. The @Before method that starts the tutorial from Help stays and still runs after the class-level start. Dropping MainMenuTest's Gdx.app null guard on stop() means stop() is now called unconditionally, so whether that is fine still needs a look. A test should confirm that each class starts with a live game and that running all the classes in one JVM starts and stops the game cleanly between them.